The match-in-progress screen is out of step with the reworked shared code. The base location activity, the map controller, the route details, the global helpers and the server layer now use different hooks and accessors, so this screen no longer builds against them. It needs to be brought back in line without changing what the rider sees. That means navigation to pick-up or drop-off, the boarding prompt near the pick-up, completing the ride near the drop-off, the status notification, and the fare in the boarding dialog and the Facebook story. This matters because this screen is where every active ride happens.

Today the screen plugs into its base activity through loadMatchExtras, bindViews, bindListeners, setContentLayout and an overridden refreshMapState that also calls super. It reacts to onMatchDataReady. It starts navigation through GlobalFunctions.startNavigation. It reads the route fare with getPrice and the addresses with getOriginString and getDestinationString. For the boarding check it converts the controller's raw markerCoords and endCoords fields with GeoUtils.toLatLng. The shared layer has been reshaped, and the other screens now override readIntentExtras and initViews and call loadLayout. So none of these names line up anymore, and this class has to follow the same shape.

Most of the work is mechanical renaming, and I want the behaviour around it unchanged. The hooks become readIntentExtras, initViews and initListeners, and setContentLayout becomes loadLayout. The navigation helper becomes openMapsNavigation, still picking the drop-off once the match is completed and the pick-up otherwise. The controller call setPlannedMatches becomes applyUserDetails. Price reads become getLocalCost, in both boarding dialog variants and in shareStory. The kill-notification extras keep their "OriginStr" and "DestinationStr" keys but take getStartAddress and getEndAddress. onMatchDataReady becomes onSummaryChanged, still ending through showMatchError when there is no route.

The distance checks deserve care rather than a blind rename. The controller should not keep exposing markerCoords and endCoords for callers to convert themselves, so I use getDriverPosition and getPassengerPosition instead. The boarding prompt compares driver to passenger. The completion check in isGpsEnabled compares the passenger position to getDropoffLatLng. The -1 "unknown" handling stays exactly as it is. That only works if the new getters return what GeoUtils.distanceBetween expects and still make it produce -1 when a position is missing. That still needs a look in the controller.

refreshMapState no longer has a base method to override, so it stops calling super. It delegates to a small refreshLocations that calls mapController.refresh() only when the controller exists, because a location callback can arrive before the map is set up. The old isNetworkEnabled actually marks the match Finished, so I rename it onMatchFinished to say what it does, and its callers have to follow. I also add onOwnLocationChanged, which calls connectIfNeeded and runs the drop-off check once the match is completed, plus onActionFailed, which refreshes the options menu so failed boarding, cancel or finish actions show again.

This screen now needs state it probably used to inherit. It gets its own ServerApi instance, created in onCreate. It gets returnToMenu (false by default, set true in onCreate), locationCheckDone, and useCachedMatch. useCachedMatch is set in readIntentExtras when a matched user arrives in the extras, so the first load uses that user instead of asking the server, and loadCachedMatch clears the flag. I should check that nothing still expects returnToMenu on the base class and that connectIfNeeded is reachable from here.

A test should pin down that navigation targets the drop-off when completed and the pick-up otherwise. It should cover the boarding prompt firing only inside pickUpAlertDistance and never on -1, and completion firing only inside matchDestinationDistance of the drop-off. It should check that the boarding dialog and the shared story carry the local cost. Finally, it should check that useCachedMatch follows the presence of the extras user, and that refreshing before the map controller exists does nothing.